ControlledActor is hard to read. Its GameScene field is called `manager`, while sibling actor classes call the same singleton something else again. The collision loop skips actors whose kind is a bare 30, with nothing saying what that number means. The class should read consistently with the other actors and state what it is excluding, and its behaviour must not change.

ControlledActor keeps the GameScene singleton in a field named `manager`. It uses that field to register itself, make itself the controlled actor, and collect actors for collision checks. WanderingEnemy calls the same singleton `battle`, which is misleading, while RewardEvent already calls it `gameScene`. I will rename the field to `gameScene` here and in WanderingEnemy so that every actor uses one name. The `(Actor)` cast on `addActor(this)` is redundant, because ControlledActor extends Actor, so I drop it.

The collision loop skips `other.getKind() != 30`. I will compare against a named constant, `ANIM_SKEL_DOGMA`, instead. It must equal 30 exactly, and it must be visible from ControlledActor, probably as a member of Actor; I still need to check where it lives. Nothing else changes. The loop still ignores inactive actors and itself, and it still resolves only the first overlap per update. A test should confirm that an overlapping actor of kind 30 is still passed over, and that any other kind still snaps.